Several small problems in the task screen. The static factory builds a note fragment rather than a task fragment. The database connection opened for the view is never closed. The icon choice from a cancelled add-task dialog carries over into the next dialog. Confirming the dialog with every field empty removes the "no active tasks" placeholder even though nothing gets added, which leaves an empty list with no explanation.

FragmentTask.newInstance declares and builds a FragmentNote, probably left over from copying the note fragment. Anyone using the factory gets the wrong screen, so it has to return FragmentTask. onCreateView opens a new connection each time, and nothing closes it. Closing db in onDestroyView pairs with where it is opened. onDestroy would be the wrong place, because the fragment can recreate its view several times before it is destroyed. lastpositiongallery holds its value between dialogs, so a cancelled dialog's selection leaks into the next one. Resetting it to 0 at the top of addTask means every dialog starts at the first icon.

The positive button checks countActiveTask() before any insert and removes child 1, the empty-active placeholder, whenever the count is zero. Each input is then inserted only if its length is above 0, so when all five are empty nothing is added but the placeholder is still gone. I am adding the condition that the combined length of input1 through input5 is positive. That keeps the check before the inserts, where the placeholder is still at index 1. A test should confirm that confirming with all inputs empty and no active tasks keeps the placeholder. With one filled input it should be replaced by the task. The icon should be back at position 0 after a cancel.